In the BollyMain screen, the navigation drawer shows the same section list as the football screen, and that list includes "Live Scores". BollyMain has no Live Scores section, so every row from that point down opens the section one place off from the row's label. Each drawer row in BollyMain should open the section it names, with a matching action-bar title.

The drawer fragment always fills its ListView from the one SECTIONS array. The clicked position goes back to the host activity, and BollyMain's onSectionAttached maps positions to sections in its own order, which has no "Live Scores". So once the list passes that entry, the row labels and the sections BollyMain opens drift apart. I could change BollyMain to skip over the Live Scores slot, but that means dealing with a section BollyMain doesn't have. It is simpler to give the drawer a second title array in BollyMain's order, from "Latest News" to "Goal.com", and choose between the two in onCreateView by checking whether getActivity() is a BollyMain. The spellings must match exactly what onSectionAttached sets as titles, including odd ones like "Gurdian", "Idependent" and "Scout Fatntasy". Otherwise the labels and titles won't agree.

The test should open BollyMain, probably offline, and check that the drawer has 20 rows. Then it should click every position and assert that the action-bar title equals the drawer item at that position. That pins the two orderings together. A spot check that picking "Gurdian" shows the Guardian feed is also worth having. FootballMain keeps the original SECTIONS.